The buy-at-a-shop tests only cover a known shop's code: scanning it opens the shop's page and its only deal. Nothing checks what happens when the home scanner reads a code the app does not recognize. The user should then be told plainly that the code can't be used here, and a test should hold that behavior in place. That protects a path that is easy to break quietly, and it makes the scanning flow simple to reuse for more cases.

Right now aShopsScannedCodeOpensItsOnlyDeal runs the whole scanning flow inline. It starts home, taps home_fragment_scan_btn, and picks home_code_pop_scan from the latest popup. It brings up CaptureActivity and sets its result to RESULT_OK with the code in EXTRA_CODE. Then it finishes the scanner, delivers the result back to main with resultTo, and brings up VerifyScanedCodeActivity. A second test for an unknown code needs exactly the same steps, with only the code string and the assertions differing. Copying about eight lines of setup would make the two tests drift apart.

So I'm pulling the flow into a private helper, scan(code), which returns the verification activity. The existing test keeps building its flower-shop code from server.baseUrl() and passes it in, and its assertions on the WebView URL and the SubmitOrderActivity extras stay the same. I'm not putting this in ShopTestBase. Only this class scans codes for now, and startHome, bringUp, asks and resultTo already live in the base, so a local helper is enough.

The new test scans "HELLO-WORLD", which is clearly neither a URL nor a shop code. It checks that the screen's texts contain "This code can't be used here." I'm asserting on visible text rather than on internal state because the point is what the user sees. This pins down that an unrecognized code still reaches VerifyScanedCodeActivity rather than crashing or being dropped silently. It also pins down that the refusal message is shown there. I still need to check that this string is the exact one the activity displays for unknown codes.